On the time sheets list, cards whose status is pending, approved or rejected all show up in the unsubmitted layout instead of their own layouts, so users cannot tell at a glance which sheets still need submitting. When a card is scrolled and reused, a leftover "other status" title can also appear on the wrong card. Each status should show in its own frame, with its icon tinted in the status color.

In the bind, each card first hides unsubmittedFrame, pendingApprovedFrame and rejectedFrame, and a status branch then probably shows the right frame. After that branch, a trailing block hides the pending/approved and rejected frames again. For any status that is not Status.Other it then forces unsubmittedFrame visible and rewrites unsubmittedStatusMsg and unsubmittedStatusImage. That override throws away the frame the branch picked, which is why every status looks unsubmitted. I'm removing the override rather than tweaking its condition. The branch already decides visibility and content, so the trailing block only needs to apply the status tint. I'm applying the same ColorStateList, built from colorForToken(status.colorToken, theme), to all three status images. It is harmless on the hidden ones and means I don't have to repeat the branch logic. The tag on unsubmittedStatusImage is still cleared.

The reset at the top also leaves otherStatusTitle alone. So once an Other card has shown it, a recycled view probably keeps it visible, and I'm adding it to the GONE resets. I still need to check that each branch sets its own message text and icon, since the old override was doing that for the unsubmitted frame. A test should bind each status in turn on one reused holder and check that only the matching frame and title are visible and that the icon tint matches the status color.